The multi-level category list misbehaves once rows are recycled during scrolling. A row can show another category's children, a leaf row can come back still expanded, and rebinding the first top-level row flips it closed and fires the expand callback again. Collapsing the others when one row opens also misses or hits the wrong rows. Expand arrows also appear on third-level and deeper rows, where they should not be offered. The nested list should always show the right children, keep its expanded state across rebinds, and only offer expanding at the first two levels.

Right now onBindViewHolder fills the holders SparseArray only with the first holder bound at each position. It stops adding once there are as many entries as items. RecyclerView reuses holders, so after some scrolling a recorded holder may be showing a different position. It may also be recorded under two positions while a newer holder goes unrecorded. collapseAll walks this map, so it collapses the wrong rows or misses the rows that are visible. I want the map to mean "the holder currently bound here". On every bind I drop the holder from any earlier position with indexOfValue and removeAt, then put it at the new index. A holder then appears at most once. The cost is a linear scan per bind, which is fine for category lists.

The holder has the same stale-state problem. bindChildren builds a child adapter only when childAdapter is null. A recycled holder keeps the adapter for whatever item it showed before. I rebuild the adapter when childAdapter.items is not the same list object as item.getChildrenList(), and otherwise take the existing reuse path. Because this compares references, a list mutated in place is still reused, which seems right. A leaf item currently leaves an expanded holder open. I add a call to the holder's collapse in the no-children case; I expect collapse already exists on the holder. The auto-open of position 0 at level 1 works by performClick, which toggles. A second bind of that row would therefore close it and rerun collapseAll and the expand listener. Guarding on !expanded makes the open happen only when it is not already open.

For depth, I hide the arrow when level > 2 rather than stopping child adapters from being created. That keeps the change to presentation. The click listener is still attached, but a GONE view cannot be tapped. I also bring the two comments on holders and bindChildren in line with the new behaviour.

Tests should cover several cases. After scrolling enough to recycle holders, collapseAll should reach the rows that are visible. A holder moved from a parent row to a different parent must show the new children. A holder moved from an expanded row to a leaf must show as collapsed. Rebinding row 0 at level 1 must leave it expanded and must not call the expand listener again. Rows at level 3 and deeper must show no arrow.